The right-aligned confirm popup takes its message once, in the constructor, and it can never change after that. Callers need to update the message text, including while the popup is already on screen, so a dialog can show new status without being closed and recreated.

Today CustomRightPrimaryPopup stores title, message and confirmText as final fields that the constructor sets. The message text view, pop_confirm_message_tv, is probably filled from that field when the popup is built. Because the field is final and nothing else touches the view, a caller cannot change the message once the popup exists. The only workaround is to dismiss the popup and build a new one, which flickers and loses the listener wiring.

I am making message non-final and adding a public setter. The setter stores the new text and also writes it into the text view if the view can be found. The field matters because the popup may be created but not yet inflated, and the setup code should then pick up the latest value. The null check on findViewById covers the case where the setter runs before inflation. Title and confirmText stay final because nothing needs to change them. A test should check both cases: calling the setter before show still displays the latest message, and calling it while showing updates the visible text at once.